Syncing playback history with the server does not line up local entries with the videos the server returns. Newer local progress is probably never uploaded, and local entries are not cleared afterward. Sync should match, upload and clear entries by the video identifier they are stored under.

In the batch-query callback, each returned item becomes a Video. The loop then uses video.id for three things: looking up our VideoStatus, sending WatchPositionRequest when the server's playedAt is earlier than ours, and calling removeVideoStatus. The local history appears to be keyed by the video's videoId, not its id. If so, every lookup misses. What getVideoStatus returns on a miss still needs a look. If it is an empty status, the playedAt comparison probably never triggers an upload. The removal also targets a key that does not exist, so stale entries pile up.

The fix is to use video.videoId consistently in all three places. Fixing only the lookup would upload progress under the wrong identifier, and the entry still would not be cleared. Other callers of these prefs should be checked to confirm they also store by videoId. A test should store a status under a videoId, return that video with an older playedAt, and check three things: a WatchPositionRequest goes out with that videoId and seekOffset / 1000, the entry is removed, and ids absent from the response stay.